The keyboard helper's hide call is being renamed across the project. This activity still calls the old `hideSoftInput` name when the user commits the tail label and in `onDestroy`. It should use the renamed `hideKeyboard`, so it stays in step with the helper and keeps building.

This popup activity hides the soft keyboard in two places. One is the commit button handler, just before it builds the result intent that carries the trimmed "tail" text. The other is `onDestroy`, which covers any other way out of the screen. Both pass `inputEt` to `KeyboardUtil.hideSoftInput`. The helper's methods are being renamed, with show and hide now called `showKeyboard` and `hideKeyboard`, and other screens are moving over in the same sweep. Anything left on the old name probably stops compiling or drifts from the shared helper.

The fix is a straight rename at both call sites, keeping the same `inputEt` argument and the same order of calls. I am not adding a wrapper or keeping the old name as an alias, because the rest of the code is being moved the same way. I still need to check that `hideKeyboard(View)` does exactly what the old call did. A quick manual check should confirm two things: the keyboard closes when committing, and it closes when leaving by back or slide.